On the subscribe screen, the hint text stays tappable after a reload whose description has canClick set to false. It still opens the web page from the earlier load. When the latest data says the hint is not clickable, tapping it should do nothing.

When data arrives, the callback sets hqHintTv's text from data.desc. If data.canClick is true, it attaches a click listener that opens BasicWebActivity with the title and url captured from that load. If canClick is false, it does nothing to the view, and the existing comment says as much: a listener from an earlier load stays in place. So if a clickable load is followed by a non-clickable one, the tap still launches the old link. Setting a listener in Android also marks the view clickable, so that state lingers too.

The smallest fix is an else branch on the canClick check. It sets the listener to null and calls setClickable(false), and the comment should now say the old listener is removed. Clearing the listener alone would leave the view clickable, with possible press feedback. Rebuilding the view on each load would be more than this needs. A test should run a clickable load and then a non-clickable one, and check that tapping launches nothing and that the view reports it is not clickable.